Loading a sprite sheet currently reads the image's bytes from the resource store twice: once to check they exist, and again to build the image. Sprite loading should fetch each file's bytes from the store only once, cutting the extra work and memory churn during loading.

Both sprite-loading paths in SpriteSheet do the same thing now. They call GameMain.resources.getBytes(filename) in the if condition and keep the result in data. Then, when data is non-null and non-empty, they call getBytes(filename) a second time to pass to Image.createImage, with data.length as the length. If each getBytes call reads or copies the bytes anew, every image is fetched twice. On a phone that doubles load time and puts an extra full-size array on the heap at the worst moment.

I'll switch both sites, including the one that catches IOException, to getCached(filename). That way a repeated request for the same name should be served from memory. I still need to check that getCached exists on the resource store and returns the same bytes, or null and empty in the same cases, so that the fallback to Image.createImage(filename) behaves as before. Reusing the local data instead of making the second call would be simpler. I'm keeping the call shape and routing it through the cache instead. A test should confirm that the store is read once per file, that images still decode, and that a missing entry still falls back to loading by name.